Logging in currently can write the user's password or the returned session token to the device log, where anything that reads the log can see them. Credentials and tokens should never reach the log, and the login test should fail if they ever do.

Today the login test in AccountTest checks that login finishes, that MainActivity starts, that the username is saved, and that a non-empty token is stored in SpUtil. Nothing stops the login path, or probably the network logging beneath it, from printing the request body or the response token. I plan to keep the stored token in a local, then scan every entry in ShadowLog. The check fails if any message contains the token or "right1", which is probably the password the test types in. I wrap each message with String.valueOf so entries with a null message cannot break the scan.

Checking the captured log output covers every logger at once, which is better than reviewing each call site. The code that currently prints these values still needs to be found and stripped. Nearby presenters that pass throwable.getMessage() straight into Log.e also need String.valueOf, so a null message logs cleanly.